Three Robolectric tests (the main-tabs timetable test, the classwork/language-task test and the landscape week-view test) open the sample lesson on 15 September 2026 by stepping the Lessons calendar week by week from the real current date. How many steps they take, and in which direction, depends on the day the suite runs. The Lessons day pager only holds about a year around today, so once that date is far enough away these tests fail. Opening that day should take the same steps whatever the run date, and all three tests should share one way of doing it.

Right now each of the three tests picks the Lessons tab and finds the MaterialCalendarView. It counts the weeks between the Monday of the target day and the Monday of LocalDate.now(), then presses leftArrow or rightArrow that many times, idling after each press. Finally it taps the text "15". The week-view test taps "15" without exact matching, while the other two use exact = true. Each file also keeps its own copy of the monday helper. The number of taps grows with the distance to the target date. Since the day pager only covers about a year around today, a target outside that window cannot be reached once the calendar's "today" drifts too far from it. So this is a time bomb that goes off on the calendar.

I don't want the tests to depend on the real date, and the app already gets its notion of now from the framework's DateTimeFactory. So I'll write one LoggedInApp helper that takes the activity and the target day. It first moves the app clock to exactly 13 weeks after that day, using Clock.offset on the system default clock by a whole number of days. Because the offset is in whole days, the time of day stays real and the weekday lines up with the target date. The helper installs a test module on KTP.appScope that binds DateTimeFactory to an implementation built on that clock, covering today, midnight, instantNow and both zoneNow variants. Then it selects the Lessons tab, presses leftArrow 13 times and taps the day number with exact matching. The result is a fixed, short walk that stays well inside the pager's range. I prefer this to widening the pager or jumping the calendar straight to the date, because it keeps the path a user would take and doesn't touch production code.

Something I still need to confirm is that the Lessons screen reads DateTimeFactory when the tab is selected, not when MainActivity starts. Otherwise the overridden binding would come too late. It is also possible that other screens built after the override will see the shifted date. Exact matching on the day number matters because a substring match could hit other numbers on screen that contain it, so the week-view test moves to exact matching as well.

Each of the three tests then comes down to a single call with LocalDate.of(2026, 9, 15). Their unused imports and the per-file monday helpers go away. The check that matters is that these tests pass whatever date the machine is on. They should still reach the "Matematika" lesson and its detail screen, and the week view should still find the lesson.